When the server answers login with a reply that cannot be read, the calls throw, and the user may not get the usual "登录失败，请检查有无网络" message. The login test should cover a reachable server that returns garbage, not just an unreachable one. It should pin down that the failure message still reaches the user.

The test for login with a saved number covers two cases today. With no terminal bound, it expects "请绑定终端". With the server property pointing at an address nothing listens on, it expects "登录失败，请检查有无网络". A third case is missing: a server that accepts the connection but sends a reply the client cannot parse, so the calls throw instead of failing to connect. The other media and home tests get the same garbage-server treatment, so the app's handlers for such thrown calls probably need to end progress and toast, and that part still needs a look.

In the test I reset ShadowToast, start a garbage server through the shared base helper, and launch again with PHONE. I use waitUntil on ShadowToast.showedToast rather than waitToast, because the version check shows its own error and may be the latest toast. I stop the server afterwards, and the method now declares throws Exception.